DrawableSpacingDecoration, the divider-and-spacing item decoration for RecyclerView, calls RecyclerView members by short, unclear names (L, b(), g) rather than the public API. This makes the class hard to read and ties it to names that are not part of the library's documented surface. It should use the standard RecyclerView and ItemDecoration API, with the same offsets and drawing as today.

Right now getItemOffsets reads the child position through the static RecyclerView.L(view) and the item count through state.b(). The drawing override is named g. The comments repeat those names ("A negative b()", "bounds drawn in g"). These are the public getChildAdapterPosition, State.itemCount and ItemDecoration.onDraw under unclear names. I'll switch each one to its real name: parent.getChildAdapterPosition(view), state.itemCount, and override fun onDraw. I'm using the instance call on parent because that is the documented API, rather than keeping a static helper.

The logic must not change. A negative count still maps to 0, so no item gets an offset. Otherwise count is itemCount − 1, so the last item gets none; an item count of 5 gives offsets for positions 0..3. NO_POSITION is still skipped. outRect.right is still outRect.left plus divider.intrinsicWidth, spacing and endSpacing. The comments need the new names as well.

BaseDividerDecoration, the grid and section decorations, and the scroll listeners use short names too, so they need renames as well. After that, onDraw must actually be called as the override. A test should check the offsets for the last item, for NO_POSITION, and for a negative count.